The survey submission callback in SurveyDlg has small bits of clutter: redundant parentheses around `b.getResultDesc()` and a throwaway local holding the success text. Tidy both so the code reads cleanly. Keep the dialog's behavior exactly as it is, since this is cleanup only.

Right now the background thread calls SurveryManager.postSurObj and stores the result description in mInfo. That assignment wraps the call in needless parentheses. On success, when b is non-null and its result code equals "0", the code first puts "评价成功！" into a local named msg and then passes it to showMessage. Neither form does anything. The parentheses change nothing, and msg is used exactly once. I'll drop the parentheses and inline the literal. This matches the small simplifications going in elsewhere, like merging a declaration with its assignment and flipping an empty if/else.

Behavior has to stay identical. The exception path still sets mInfo to e.getMessage(). The null-b retry path stays as it is, so a failed call keeps the dialog open with its error text. On success, showMessage, mCallBack.callcack, and cancel still run in the same order. A test should pin down two things: a result code of "0" shows "评价成功！" and closes the dialog, and an exception keeps the dialog open.